The order history screen in SuperDelivery registers its LiveData observers for reorder results, pending count, filter requests, search text and the order list against the hosting activity. Those observers outlive the fragment's view. When the view is torn down and recreated while the activity stays alive (back stack, tab switching), observers pile up, callbacks fire against a dead view, and actions such as opening the filter can run more than once. Observation should end with the fragment's view.

Right now observeReorderResult, observeTotalCount, observeFilter, observeSearchResults and observeOrders all pass the activity as the LifecycleOwner. observeReorderResult uses requireActivity(), and the comment there even says the observer can outlive the fragment's view. The others use getActivity(), which can also return null. The activity stays started while this fragment's view is destroyed and recreated, so each recreation probably adds another observer. The old ones keep a reference to the fragment and its stale view. Handlers like updateOrders, showSearchResults or openFilter can then run against views that are gone, or run once per accumulated observer.

The fix is to observe with getViewLifecycleOwner() in all five places and update the reorder comment to match. I'm not using the fragment itself as owner: a fragment can outlive its view too, so that would still duplicate observers across view recreations. The view owner is only valid between onCreateView and onDestroyView, so I still need to check where these observe methods are called from and make sure it's inside that window, or getViewLifecycleOwner() will throw. Reorder results and filter requests look like one-shot events. On view recreation LiveData redelivers the last value, so it's worth checking whether that replays a reorder toast or reopens the filter. A test should navigate away and back, then post one value and assert that each handler runs exactly once.